Setting the yaw spread for Grue spawn positions to zero fails: the random angle cannot be drawn, so nothing spawns and spawning probably errors out. A zero spread should place the Grue exactly at the base yaw, and the largest allowed offset should be reachable, as distance already allows.

In GrueSpawnPositions, each attempt draws a distance with random.nextDouble(minDistance, Math.nextUp(maxDistance)), so the upper bound is included and equal min and max distances work. The angle is drawn with random.nextDouble(-yawSpreadDegrees, yawSpreadDegrees). ThreadLocalRandom requires the origin to be strictly below the bound, so a spread of 0 gives an empty range and the call throws instead of returning the base yaw. Even for a positive spread, +yawSpreadDegrees itself can never come up, which is a small asymmetry.

I'll use the same Math.nextUp trick on the upper bound instead of special-casing zero with a branch. That keeps one draw and matches the distance line. With zero spread the range becomes [-0, Double.MIN_VALUE), so the angle is effectively the base yaw. A negative spread would still throw; I won't add handling for that here. A test should set a zero spread and check that the spawn lies straight along the base yaw behind the player.